The series course rating presenter creates RxBasicsFunc1 as a raw type in both addComment and getSeriesCommentList. That throws away type information and causes unchecked-conversion warnings. Both calls should keep the response's generic type, with no change in behaviour.

Right now addComment and getSeriesCommentList each pass a raw `new RxBasicsFunc1()` into flatMap. Because the function is raw, the generic type of the stream is lost at that point. The chain only compiles through an unchecked conversion, and the compiler can't check that the value reaching the RxDialogObserver subscriber is really a BasicsResponse<Object> or a BasicsResponse<List<CourseRatingBean>>. Adding the diamond, `new RxBasicsFunc1<>()`, lets Java infer the type argument from the flatMap call. That removes the warning and keeps the full type checking.

I could write out the explicit type arguments instead, but the diamond is shorter and keeps working if the API return types change. It also matches the Kotlin presenters, such as GroupOrderDetailPresenter, which are dropping their explicit arguments in favour of inference. At runtime nothing changes, since erasure gives the same bytecode. What matters is that both chains still compile with the current subscriber types. If inference fails in one of them, that points to a real type mismatch worth fixing. Other Java presenters that use the raw form probably need the same treatment.